The splash screen code is hard to read and maintain. Its dialogs, SOAP responses and permission check go through types and methods with unclear single-letter names, like `m.a_2`, `builder.a(...)`, `j` and `response.d(...)`. Reading them means guessing which overload does what. It also imports a loading dialog from a package that the other screens no longer use.

I want the splash screen written against the named public APIs of AppCompat, the ksoap2 serialization types and AndroidX core. It should match the sibling activities, and what users see must not change.

Today `SplashActivity` builds every dialog with `m.a_2`, and the meaning of each call depends on its argument. `a(String)` sets the message and `a(boolean)` sets whether the dialog can be cancelled. `b(text, listener)` attaches the OK or yes button, a bare `a()` returns the built dialog, and `c()` builds and shows it in one step. The three network tasks keep their reply in a field of type `j` and read result keys with `d("...")`. The READ_PHONE_STATE branch decides between the retry dialog and a plain toast through `b.g.a.b_2.a(this, permission)`. None of these names says what it does, so every reader has to rebuild the mapping in their head.

The fix is to map each call to its named equivalent by argument type, not by method name. That is the trap here: `a` means three different things and has to be read one overload at a time. The mapping is `setMessage`, `setCancelable(false)`, `setPositiveButton`, `create()` followed by `show()`, and `builder.show()` where `c()` was used. The `android.R.string.yes` overload needs the int-resource form of `setPositiveButton`. The dialogs also keep the `ContextThemeWrapper` with `R.style.MyDialogTheme` exactly as it is now. For the SOAP replies, `j` becomes `SoapObject` and `d(key)` becomes `getProperty(key)` in `ParentDataTask`, `VersionCheckTask` and `LoginTask`. The permission branch probably corresponds to `ActivityCompat.shouldShowRequestPermissionRationale`. That fits the comment that a true result leads to the `SplashRetryListener` dialog, but I want to confirm it against the call it replaces before relying on it.

I could add a small local helper for building dialogs. I won't, because the other activities are being moved the same way, straight to `AlertDialog.Builder`. One shared idiom across `LoginActivity`, `ProfileActivity` and `SubmitParentConcernFormActivity` is easier to follow than a wrapper used in only one file. The listener classes (`SplashExitListener`, `VersionUpgradeListener`, `NewerVersionListener`, `SplashRetryListener`) stay as they are.

The main edge case is missing keys. The code tests `getProperty(...) != null` before reading each result. I still need to check whether `getProperty` returns null or throws for an unknown name. If it throws, the surrounding try blocks probably catch it, but then the comment in `VersionCheckTask` would be wrong. That comment says that without the result key neither branch runs and the splash stays up with the dialog dismissed, so I should confirm it still holds. The "0" and "-1" branches compare the same strings as before, and the order in which `getLoadingDialog(...).dismiss()` and the upgrade dialog happen in `LoginTask` must stay as it is.

The loading dialog import moves from `app.school.parent.utils` to `app.utils`, which is where the other screens now import it from. I still need to check that `app.utils.LoadingDialog` has the same shape as the class the splash uses through `getLoadingDialog`. The other activities get the same dialog and `SoapObject` treatment. Their `s()` calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` and related setters. Any remaining files that still use the single-letter types probably need the same pass before the build is consistent.

A test should pin down behaviour, not names. `showMessageDialog` should show the given message and an "OK" button that calls the listener passed in. `showAlert` and both upgrade prompts should be non-cancellable and show the expected text and button. `getProperty` should read the keys `Parent_getData_NewResult`, `Parent_login_versioncheckResult` and `CHK_ParentloginResult`. A "0" version result should open the upgrade prompt, while any other value goes to `startLogin`. In `LoginTask`, "0" should return to `LoginActivity` and "-1" should show the newer-version dialog. When the rationale check is true, the retry dialog should appear, and otherwise only the toast.